The step progress bar configures its flexbox layout manager with a bare integer for the wrap mode. A reader cannot tell that this means "no wrapping". The call should state the intended no-wrap behaviour by name, so the code reads clearly and no longer depends on an unexplained number.

In the StepProgressBarView constructor I inflate the layout, find the RecyclerView, and give it a FlexboxLayoutManager. I then call setFlexWrap(0). I expect 0 to be the flexbox library's value for no wrapping, which would keep the step indicators on a single line. The problem is only that a bare 0 hides this intent, and anyone scanning the class has to look up the library to know what it means. The cleanest fix is to pass the library's own named constant, FlexWrap.NOWRAP, and import FlexWrap next to the existing FlexboxLayoutManager import. I prefer that over a local constant or a comment, because the library already defines the name and a local copy could drift out of sync with it.

Behaviour should not change, assuming NOWRAP is 0, which I should confirm against the library. A quick check that the indicators still render on a single row is enough. It is also worth looking for other bare setFlexWrap or similar integer arguments elsewhere in the project.